The album screen's deferred work in this runnable is hard to read and risky to change. The image load for each page is assembled from unclear, single-letter calls. The view holder's binding is typed as an analytics listener whose field has to be cast to an image view. The preview-release branch refers to a "choice feature" and a generic "releasable". I want the same behaviour in names that say what they do: the activity-gone check, scrolling to the pending item, the bitmap load for a page, and the renderer release. Nothing visible should change.

Today the bitmap load in case 3 builds its request by hand. It fetches a request manager through `com.bumptech.glide.b_2.d(activity)` and pulls its context and Glide instance out of fields `p` and `o`. It constructs a `k_2` for `Bitmap.class` and applies `l_2.y`, then calls `z(path)` and `n(new M1.b_2(dateModified))`. After that come `h(width, height)` and `k(m_2.a, new w_2(), true)`, and finally `x(new AlbumBitmapCopyTarget(holder), ...)`. From the arguments, this is probably a bitmap request keyed by the modification date, sized to the page, scaled to fit inside it, and delivered to a holder target. None of that is readable from the names.

I'll rewrite it as Glide's fluent chain: `Glide.with(activity).asBitmap().load(path)`, then `.signature(new ObjectKey(dateModified))`, then `.override(viewWidth, viewHeight)`, then `.fitCenter()`, then `.into(...)`. I could keep the manual construction and only rename locals, but then the code would still depend on reaching into the request manager's fields, and `asBitmap()` probably already applies whatever default options `l_2.y` adds. The public chain is the supported entry point and states each step directly. The target class becomes `AlbumBitmapTarget`, since "Copy" told a reader nothing.

The other branches are renames with the same behaviour. `shouldFinish()` becomes `isActivityGone()`, and a gone activity still just calls `finish()` and returns. `binding.mediaList.d0(position)` becomes `binding.recyclerView.scrollToPosition(position)`, followed as before by resetting `pendingBeanId` to -1. The holder's `adapter` field is read through `getOwnerAdapter()`. Its binding exposes `albumImage` as an `AlbumScaleImageView`, so the cast of `binding.state` and the misleading `AnalyticsEventListener` type both go away. In case 4, `ChoiceFeature` becomes `PreviewController` and its `releasable` becomes `renderer` of type `VideoRenderer`. The comment then says "renderer" instead of "releasable".

A few edge cases need care. The width and height are still read only when either stored value is 0 or less. No load starts when the activity is null, destroyed or finishing. The release branch keeps releasing the audio track before the renderer, and it still counts down latch slot 0 in `finally`, with a null slot meaning nobody waits. One thing needs a look: `dateModified` is a `Long`, and I believe `ObjectKey` rejects null. I still need to check whether `M1.b_2` accepted null and whether `MediaItem` can ever carry a null date, so the cache key doesn't start throwing for some items.

These names are shared with other code, so the change has to land together with it. `SetupTaskRunnable` builds the same kind of request for video frames and reads the holder's adapter and binding the same way. `DispatchTask` and `UiActionTask` cast to `PreviewController`. The holder, the binding class, the target class and `AlbumActivity`'s binding field all need the new members. Anything else that still imports the removed types probably needs the same treatment, which a full build will reveal.

A test should pin down the observable behaviour. With a pending bean id, the list scrolls to that item's position and the id resets to -1. For a page, a load is requested with the page's size, fit-center scaling and a cache key built from the modification date, and the result reaches that holder. The size is captured only from the first laid-out holder. A finishing or destroyed activity starts no load. The preview release frees the audio track before the renderer and always counts down the waiting latch, even when a release throws.